The logger interface uses single-letter method names (a through e), and a and b each mean two different levels depending on whether a Throwable is passed. Call sites and implementations are hard to read and easy to wire to the wrong level. I want each level to be named for what it logs.

Right now Logger's static helpers forward to ILogger methods whose meaning lives only in the interface's javadoc. For example, logVerbose calls a and logWarn calls a with a Throwable, and logInfo calls b while logError calls b with a Throwable. The overloads differ only by arity, so a missing or extra argument changes a warning into verbose output with no compile error. I am renaming each method to its level: verbose, info, debug, debugAlways, debugForced, warn and error. Each name then stands alone, and the compiler catches mismatches.

This is a rename only, so LogcatLogger and LoggerAdapter both have to follow it. Their bodies keep doing what they do now. Their current levels, such as LoggerAdapter's debugForced calling L.e, deserve a separate look. I also need to update the comments that refer to the old letters. Any other ILogger implementers in the project still need to be checked. A test should install a recording ILogger and assert that each Logger static reaches the matching named method with the same tag, message and throwable.